Our price labels shrink their text when a long price doesn't fit the available width. In recycled lists the same view later shows a short price, and it must return to its normal size rather than stay shrunk. Nothing checks this today, so a regression would leave short prices looking oddly small after scrolling. I want a test showing that a long price shrinks the label and a short price afterwards measures exactly like a fresh view.

BoundaryFittingOutlinedTextView is the view whose text is meant to fit its bounds. Whether it gets back to full size after shrinking is what I want pinned down, not taken on trust. If the fitting logic writes a reduced size into the view's state, a recycled view could carry that size over to the next text. I'll build two views at 40px text, measured with an AT_MOST width of 100 and an UNSPECIFIED height. The first is a fresh one showing "98". The second first shows "12,345,678", which should shrink it, then is set to "98" and measured again. I compare measuredHeight rather than reading back textSize. Height reflects the size the view actually lays out with, however the fitting is done internally. The reused view should be shorter than the fresh one while it shows the long price, and equal to it after the short price.

Robolectric's default graphics mode probably doesn't report real text widths, so the long price might never overflow and the shrink assertion would fail or mean nothing. I'll annotate the test with GraphicsMode NATIVE so real text bounds are used. The test also assumes "98" fits within 100px at 40px, so the fresh view is the unshrunk baseline. It needs imports for TypedValue and GraphicsMode and reuses the class's existing context.